The channel click handlers check the player's state through an opaque call, `player.j()`, compared against 3. Nobody reading the code can tell what is being checked. The check should read as the player's playback state, and the comments explaining it should say so too.

Right now, a click on the channel that is already playing in M3uTvBoxExoNormalTvPlayerActivity's ChannelClickListener never restarts it. The handler opens the full player only when `activity.player.j()` returns 3, and otherwise just returns. The match is case-insensitive, and a current name that contains the clicked name also counts. The name `j()` is unclear, and the comment repeats it, so the condition explains nothing. Where this call is made, 3 means the player is ready.

I'm calling `getPlaybackState()` instead and comparing to the same value, 3. That makes the behaviour identical and only the intent clearer. The comment changes with it. The same `j()` check appears in CategoryChannelCallbacks, ChannelItemClickListener and the other ChannelClickListener, so those get the same rename to stay consistent. Any remaining `j()` callers probably still need a look. A test should confirm that clicking the current channel opens the full player only in state 3 and does nothing otherwise.